GooglePayDialog sets its overlay window's pixel format with a bare literal `1`, so a reader can't tell what format the dialog window uses without looking it up. It should read as a named format and still render exactly as it does today.

When GooglePayDialog builds its WindowManager.LayoutParams, it sets `format` to the literal `1`. The surrounding lines are already readable: the flags use named constants like FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, and gravity, type and height do too. The format is the one bare number. In Android's PixelFormat, `1` is RGBA_8888, so I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The value stays the same, so the window keeps its 32-bit RGBA surface with an alpha channel and nothing visible changes.

I'm deliberately not using PixelFormat.TRANSLUCENT or TRANSPARENT, even though they are common for overlay panels. Both have different values and would change how the panel blends over the activity. That would be a behavior change, not a readability fix. No test checks the numeric value, so all I need to confirm is that the dialog still appears centered, full height, and non-focusable, as before.